Blocks can only react to creation (onRestore) and to every attach (onStart). There is no place to set up what a block shows exactly once on its first attach. Blocks also need to read the state their screen saved, look up strings and the theme, offer a plugin, handle back presses and save state. Otherwise each block repeats this plumbing itself. The card editor blocks need this now.

Today the Block's init subscribes to lifecycle events. It pushes each state into its observable, calls onRestore on CREATE and onStart on ATTACH. Because onStart runs on every attach, a block that wires up its view there would do that setup again each time it reattaches. I want a one-time hook that runs before onStart on the first ATTACH only. I am adding a private `bound` flag and calling onBind the first time. I could have keyed this on CREATE instead, but the view is not there yet at that point, so attach is the right moment. The flag lives on the block instance. If the block is made anew after a restore, onBind runs again for it, which is what I want.

Besides that, the card editor blocks need small accessors. isRecreated and savedState expose savedInstanceState. getString goes through resources(). theme() wraps context(). There are open defaults as well: createPlugin returns null, handleBackPress returns false, and onSaveInstanceState does nothing. Subclasses override only what they use. Whoever dispatches saves and back presses probably still needs a look to call these hooks. A test should pin that two ATTACH events call onBind once but onStart twice, with onBind before onStart, and that CREATE never calls onBind.